The settings composables now take readable callback types and a typed composer, but GridLambda still hands ThresholdDialog opaque a8.g_2/a8.a_2 callbacks and an uncast composer. Its fields and constructor should use the same callback types the dialog expects, so the threshold dialog wrapper compiles and stays consistent with the other settings wrappers.

GridLambda captures four ints, a confirm callback and a content callback, and its invoke forwards them to SettingsComposablesKt.ThresholdDialog along with the composer and q0.d_2.T(196609). The incoming int is only unboxed and never used. Right now the callback fields are typed as a8.g_2 and a8.a_2, and composer goes through untyped. ThresholdDialog's parameters have probably moved to functions.IntQuadCallback, functions.Callback and runtime.Composer, matching the sibling wrappers such as ActionLambda, SettingsItemContent and ProgressDialog's caller, which now cast their composers to runtime.Composer.

I'll retype onConfirm and content and the matching constructor parameters, and cast composer to runtime.Composer at the call, as the other wrappers do. I won't try to change the a8.e_2 interface or the unused trailing int; those stay as they are. Whoever constructs GridLambda has to pass the new callback types, so those call sites need a check. A test should pin down that the four ints reach ThresholdDialog in order and that onConfirm and content are passed through unchanged.